The goal form screen fails as soon as its layout binding is built. Its constructor hands some slots of the mapped views to the base binding twice, under two different view types, so the app cannot open the form. The form should build cleanly, with every field on the base binding pointing at its own view, so that users can create goals and the screen can be tested.

The private GoalFormBinding constructor passes a view array from mapBindings to AbstractProfileFormBinding. Four arguments reuse indices that the earlier arguments already claim. Index 6 goes to a TextInputEditText and then to a LinearLayout. Index 5 goes to a TextInputLayout and then to a TextView. Index 4 goes to a TextInputEditText and then to a TextView. Index 15 goes to a TextInputLayout and then to a TextView. A TextInputEditText is itself a TextView, so index 4 casts both ways, but one of each other pair of casts must throw a ClassCastException. Even if the casts passed, those fields would hold the wrong view. The four views need their own slots: 20 for the LinearLayout and 17, 18 and 19 for the three TextViews, after the ImageView at 16.

I could look these four views up with findViewById instead. But the other bindings are moving away from lookups toward mapBindings with an include table and an id table, as ShimmerRecyclerBinding4 now does, so I keep to the slot array. What still needs a look is the id table and the count passed to mapBindings for this class. They must map those four view ids to slots 17 to 20 and allow at least 21 slots, or the casts will get null or go out of bounds. A test should inflate the goal form and check that the base binding's fields are non-null and of the expected types.